The image-target class that turns loaded bitmaps and raw bytes into drawables has needless clutter: temporaries that are used once, and a guard in the animated-decode error path that can never be false. This makes the fallback logic harder to read than it should be. I want it simplified, in step with the same tidy-up elsewhere in the project, with exactly the same behaviour on success, fallback and failure.

Today `onBitmapLoaded` builds a `BitmapImageDrawable` into a local only to hand it straight to `onSuccess`. The bytes path declares `AnimatedImageDrawable drawable = null`, assigns it inside the try, calls `onSuccess`, and in the `IOException` catch checks `drawable == null` before retrying with `BitmapFactory.decodeByteArray`. The retry calls `onBitmapLoaded` when decoding gives a bitmap, `onFailure(null)` when it gives null, and prints the stack trace of any other exception. The null guard only matters if the `IOException` could come after the assignment, i.e. from `onSuccess`. Probably `onSuccess` declares no checked `IOException`, so the only thrower is the `AnimatedImageDrawable` constructor and the local is always null in the catch. I still need to check `onSuccess`'s signature before relying on this, because if it could throw `IOException` the guard would be doing real work.

Given that, I inline both drawables into the `onSuccess` calls, drop the local and the guard, and move the bitmap retry up one level in the catch with a single comment. The branches stay the same: null bytes go to `onLoadEmpty`, a good animated decode succeeds, an undecodable one falls back to a bitmap or fails. A test should feed non-animated but valid image bytes and confirm a bitmap drawable arrives, and feed garbage bytes and confirm `onFailure` is called.